The POST helper in AutoHttpUtils, like the one in HttpUtils, opens an HttpURLConnection and never releases it. The request writer is only flushed and is left open. Repeated posts can leak sockets and streams. Each request should release its writer and connection when it finishes, whether it succeeds or fails.

Right now the method declares the HttpURLConnection inside the try block. It writes newPojo through wr, calls wr.flush(), then checks getResponseCode() for HTTP_OK or HTTP_CREATED. The finally block only closes the BufferedReader reader, inside its own try/catch. The writer stays open and conn is never disconnected. Because conn is scoped to the try, the finally block can't reach it.

I'll hoist conn up next to reader, initialised to null, and assign it inside the try. In finally, after the reader cleanup, I'll call conn.disconnect() behind a null check, since openConnection or new URL can throw before conn is set. I'll replace wr.flush() with wr.close(), which flushes anyway and also frees the output stream before the response is read. HttpUtils.postData has the same shape and gets the same treatment. A test should confirm the response body still comes back and that a failing request still disconnects cleanly.